The overlapping thumbnail row still leans on helpers whose names say nothing: an image-load option built with c_2().e() and a font lookup through h_2.g. It also uses a left-only margin helper from an old extensions package. Other screens are moving to one shared margin/density helper in app.ui. This row should match them. Its items should still overlap by a fifth of the row height, keep their circular crop and semibold "N more" text, and no longer depend on the unclear helpers. The code should read plainly and follow the same conventions as the rest of the UI.

Today OverlapImageList builds each item as a RoundedRelativeLayout. Every item after index 0 gets a negative margin of -(height * 0.2) through extensions.setLeftMargin, which makes the thumbnails overlap. Images load through Glide with apply(c_2().e()). I read that as the circular-crop option, since the holder is rounded and the thumbnails are meant to be circles, but the name makes it unclear. The trailing "more" label sets its typeface with h_2.g(context, R.font.maxis_semibold), which appears to be a font lookup. Nobody reading this code can tell what those calls do. That is the real problem, along with the margin helper living in a package the other screens are leaving.

I'll replace c_2().e() with RequestOptions().circleCrop() and h_2.g with ResourcesCompat.getFont. Both state the intent directly. For margins I'll use the shared app.ui.setMargins with a named startMargin. ShopOfferAdapter, SupportActivity and ShopsFragment are also switching to that helper with startMargin/endMargin, so one vocabulary covers every screen. I could keep a dedicated setLeftMargin, but that keeps a second API alive for the same job.

One behaviour changes: "start" is not "left". In a right-to-left layout the overlap now pulls toward the start side, not always to the left. I think that is the right outcome, but it's worth checking. The index-0 guard stays as it is, so the first item keeps no negative margin. I'll also assume setMargins leaves any margins I don't pass untouched and still requests layout; I need to confirm that in app.ui. A test should check that only items after the first get a start margin of -(height * 0.2), for example -10px at a height of 50px. It should also confirm the label still uses the semibold font and the images are circle-cropped.